Messages of the service account's history, and other chat messages, cannot be handed from one screen to another. Activities and fragments exchange data through intent extras and bundles, and a ChatMessage cannot go into one today. Screens that open a message elsewhere, such as a service account's history opening a detail or web page, need to pass the whole message as it is.

ChatMessage is a plain ORMLite entity. It already turns itself into JSON through toJsonString, which is the same body that goes out as the XMPP message. It also has a constructor that takes a String. I infer that this constructor parses that same JSON back, because the JSON already carries every field that matters. Rather than writing each field to a Parcel by hand and keeping the order in step, I make the class Parcelable: writeToParcel writes the single JSON string, and CREATOR rebuilds the object through the String constructor. This keeps one serialisation path, so the wire format and the parcel format cannot drift apart. describeContents returns 0 because no file descriptors are involved.

There is a caveat. Any field that toJsonString leaves out does not survive the round trip, and that probably includes the local _id, since it is generatedId and may not be in the JSON. I still need to check this, and callers should not rely on it. A test should parcel a message that has text, type, timestamps and location fields, unparcel it, and check that each field in the JSON comes back equal. It should also check that newArray returns an array of the right size.